In EndListLabelProvider, getColumnText keeps its cell text in a local named `jk`, which says nothing about what it holds. The first column's index constant is named for an HTML tag, but that column shows the end line. Both names mislead anyone reading or changing the label provider. I want names that match what the code actually does. The text each column returns must not change. This belongs with the wider cleanup of unclear names across the plugin.

Today getColumnText casts the object to EndViewEntry and switches on the column index. It fills `jk` from getEndLine, getProjectName, getViewName or getLineNumber, depending on the column. For the view-name column it substitutes a localized string when needed. Any non-entry object, or an unknown column, returns null. Neither `jk` nor COLUMN_NUM_HTMLTAG describes its role. Index 0 is plainly the end-line column, since that case calls fe.getEndLine(). This looks like the same kind of leftover naming I'm cleaning up elsewhere, such as `ll` in the console view and `yes` in element selection. I'll rename the local to `text` and the constant to COLUMN_NUM_ENDLINE, keeping its value at 0.

I'll keep this a pure rename. I won't restructure the switch or collapse the redundant `text = null` in the else branch. Mixing behaviour changes into a naming pass makes it harder to review. The constant is private static, so nothing outside this class can reference it. The local's scope is the one method. Other constants in the same block (COLUMN_NUM_PROJNAME, VIEWNAME, LINENUMBER) already read correctly and stay as they are. There's no new behaviour to test. Any test should just pin that columns 0 through 3 return the end line, project name, view name or its fallback, and line number as strings. It should also check that a non-EndViewEntry object or an out-of-range index gives null.